The answer module's screens cannot be opened through the shared startActivity extensions. Those extensions take only the call side's BaseFragment and always host it in the call side's ModuleActivity. Answer-side callers such as VideoDetailFragment and MyFavorFragment need the same Context/Fragment launch helpers. Their answer fragments should open inside the answer module's own ModuleActivity, with the optional intent customisation still supported.

Today the extension file offers startActivity on Context, Fragment and View. Each one passes a call-side BaseFragment's class name to ModuleLauncher.startModule, which always builds an Intent for the call-side ModuleActivity. An answer BaseFragment is a different type, so it doesn't fit these signatures. Even if it did, it would end up in the wrong host activity. I'm giving ModuleLauncher.startModule an optional host class that defaults to the existing ModuleActivity, so existing callers keep working. Then I'm adding Context? and Fragment? overloads typed on the answer BaseFragment that pass the answer ModuleActivity, imported under an alias to avoid the name clash. Overloading by parameter type is better than asking every caller to pass a host explicitly.

These overloads keep the existing null guards: a null context, a fragment without an activity. Java callers reach them through StartActivityKtKt, so overload resolution there needs a check. A test should confirm that the Intent targets the answer ModuleActivity, carries fragmentName, and applies handleIntent.